On the contact screen, the service advisor lookup only works when the registration table has a first row and none of the five ServiceAdvisorNo columns is NULL. If the table is empty, or any of those columns is NULL, the code throws. The exception is only logged, and the user sees nothing at all: no dialog and no message. An empty registration or NULL columns should instead count as "no usable number", so the normal warning appears. The cursor should also be released on every path, just as the database already is.

Right now the handler runs a select of the five ServiceAdvisorNo columns from tblCustomerRegistration. It calls cursor.moveToFirst() without looking at the result, then calls getString(i).length() on each column. That breaks in two ways. With no row, getString throws. With a NULL column, getString probably returns null, and length() throws on it. Either exception goes to the outer catch, which only logs it under the tag "saz", so the user gets no feedback. The finally block closes myDbHelper but never the cursor, so a cursor leaks on every tap.

My fix is to wrap all five column checks in a single guard: the cursor must be non-null and moveToFirst() must succeed. Each column check then adds cursor.isNull(i) before the length and "0" tests. If there is no row, or no cursor, cursorLenght stays at 0. The existing code after the checks then probably takes its "no number" path and shows the warning; I still need to confirm that this path handles a count of 0 correctly. I considered a try/catch around each getString, or converting NULL to an empty string. I rejected both. The isNull guard is explicit, and it matches the rule the comment already states, that a column counts only when it is non-empty and not "0".

Only the first row is read, and that stays the same. The arrColumn and index bookkeeping is unchanged, so the example of "", "A", "0", "B", "" still gives cursorLenght 2 and arrColumn {1, 3}. A NULL column now behaves like an empty one. In the finally block I close the cursor when it is non-null, before closing myDbHelper. The null check matters because the query itself might throw before cursor is assigned. FooterMenu has the same five-column block and the same missing cursor close, so it needs the identical fix to keep both screens consistent.

Tests should cover three cases. First, an empty tblCustomerRegistration should produce the warning instead of silence. Second, a row where some advisor columns are NULL and others hold numbers should count only the numbers. Third, a fully populated row should behave exactly as it does now.